GenericPillButtonWithText is called inconsistently across screens. Some call sites pass backgroundColor or buttonColor, others textColor, borderStroke, fontSize, isFilled or useGradient. The button needs one consistent parameter vocabulary so every screen styles it the same way and new callers don't have to guess.

In the content-detail About CTA item, the pill button is configured with imagePainter, imageSize, imagePadding, imageAlignment, backgroundColor, textColor and useGradient = false. Other call sites use different names again. The SMS resend button uses buttonColor, borderStroke, borderWidth, isFilled and isElevated. The onboarding verification button uses fontSize. The shared button's signature is moving to a single vocabulary: icon, iconSize, iconPadding, iconPlacement, insideColor, contentColor, borderColor, strokeSize and textStyle. Every caller therefore has to follow.

For this call I rename the icon parameters one to one and map backgroundColor to insideColor and textColor to contentColor. I drop useGradient because it no longer seems to be a parameter. I should check that the button's default does not bring a gradient back. Elsewhere, isFilled becomes a conditional insideColor that falls back to Color.Transparent. Any other remaining callers still need a look. A screenshot test of this CTA should show the same transparent fill, gray border, onPrimary content and a 24dp trailing arrow with 5dp start padding.